The purchase return list screen cannot be wired to its view model as it stands. Tapping a row should open that return's detail, and a return saved from a screen opened off the list should show its result. Search text should refresh the list, and the print and share ids should be passed in positionally. The view model's events also carry no element types, so observers get untyped values. I want the view model to expose typed events and calls for all of these, so the list activity and its row handler compile and behave as described.

PurchaseReturnViewModel declares almost every LiveData as a raw MutableLiveData: the update state, loading, error, the update/create/list events, print, share and toast. The Kotlin list activity observes these through EventObserver and expects, for example, a String for the toast and an Intent for print and share. With raw types it gets Object instead, so each observer would have to cast. I will give these fields their real element types: Event<Unit> for the update state and the create and list events, Event<Boolean> for loading, Event<Throwable> for error, Event<PurchaseReturnUpdateUiState> for update, Event<Intent> for print and share, and Event<String> for toast. This needs imports for Intent and ResultSave.

The activity now builds its adapter from PurchaseReturnListHandler and observes openDetail and saveResultEvent. The handler writes Event(data.id.orZero()) into viewModel.openDetail, so a row with a null id opens as 0. None of these members exist yet. I will add openDetail as Event<Long> and saveResultEvent as Event<ResultSave>. I will also add addEvent and previewEvent, both Event<Intent>, plus selectBranchEvent and vendorSelectedEvent, so the screens opened from the list have somewhere to report back.

The screens opened from the list can signal a refresh, print, share or resume. I could give each of these its own LiveData with its own observer. But every one of them means the same thing: ask for the list again through the update state, which is also what happens after any activity result. So I will make refreshTrigger, refreshSignal, printSignal, shareSignal and resumeSignal point at the same instance as mutableUpdateState. That avoids five observers doing the same work. The trade-off is that anything observing one of them sees all of them. Because they carry Event wrappers, only the first consumer handles each emission. That is probably fine while the activity is the only observer, but it is worth keeping in mind.

Search becomes a plain call, search(text). It sets query to the text and then posts a single Event(Unit.INSTANCE) on mutableUpdateState, so the list reloads with the new text. I still need to check that query is the field inherited from FilterSelectionViewModel and that the list loader reads it.

The activity used to call setUpdateState(printIds = "") and setUpdateState(shareIds = ""). Named arguments don't work against a Java method, and no such method exists here. I will add setUpdateState(printIds, shareIds), which forwards to showUpdateState$default(this, printIds, shareIds, 0); the meaning of that helper's name and trailing argument is unclear to me. The activity will now pass null for whichever id it isn't setting, so I need to confirm that the helper accepts null for either id. Other places change alongside this one. The handler switches to data.id, submitData and binding.emptyStub, and the activity renames btnAddPurchaseReturn to addButton. In SalesReturnDetailViewModel, saveEvent becomes Event<BitmapPreview> and it gains setDetail, which ViewStateUpdater now calls.

A test should pin down several things. First, search sets query and emits exactly one update event. Second, each of the refresh-style signals is the same object as mutableUpdateState, so a value set through any of them reaches updateState. Third, setUpdateState works with either argument null. Fourth, in the handler, a row with a null id sends 0 through openDetail. Finally, the typed fields should compile against the activity's observers without casts.